The settings drawer fragment's listener callbacks use meaningless parameter names: `arg0` for the toggled button, `hours` for a flag that actually means the 12-hour format was chosen, `i` for the ad failure code, `v` and `w` in the weather-news confirmation callback, and `gcd` for the unit settings dialog. Anyone reading or changing the toggles has to work out what each value means. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same: the same preferences, alarms, dialogs and ad handling.

The fragment wires several anonymous `OnCheckedChangeListener`s, one for each of the temperature, time format, lock screen, daily notification and ongoing notification toggles. Each names its button parameter `arg0`, and none of them uses it. In the time-format listener the boolean is called `hours`, yet when it is true the code stores "true" under "KEY_FORMAT_TIME_12H". So it really means "twelve-hour format selected", and `hours` hides that. The ad listener's `onAdFailedToLoad(int i)` passes `i` straight to super. The weather-news confirmation uses `onNegative((v, w) -> …)`. The delayed unit-settings runnable creates a `UnitSettingsDialog` named `gcd`, which is unclear and says nothing about the type.

The only problem is readability. There is no functional defect to fix here. The comments in these listeners already describe some non-obvious behaviour, such as `remember` being captured once and the lock-screen flag being one-shot. Vague names make that logic harder to check. I'm keeping this change to names only and leaving those behaviours alone, because mixing a behaviour change into a rename makes both harder to review.

I'll use the conventional names where the framework has one. `buttonView` matches how `CompoundButton.OnCheckedChangeListener` documents its first argument. `errorCode` describes the int the ad SDK hands to `onAdFailedToLoad`. `dialog, which` matches the usual button-callback pair for the dialog builder. For the time-format boolean, `twelveHour` reads correctly at the `if (twelveHour)` branch that writes the 12H key. The other booleans (`temperatureF`, `lockScreen`, `dailyWeather`, `ongoingWeather`) already describe themselves and stay as they are. `settingsDialog` replaces `gcd`. I considered larger cleanups, such as converting the anonymous listeners to lambdas or pulling them into methods. I'm not doing that, because it changes structure and the diff would hide the intent.

The one real compile risk is the lambda. Java forbids a lambda parameter from reusing the name of a local variable in the enclosing scope. So I need to check that the method building the weather-news dialog has no local called `dialog` or `which`. If it does, that is a compile error, not silent shadowing. A field with those names would be shadowed harmlessly, though that still needs a quick look so no reference inside the lambda accidentally binds to a different variable. For the anonymous classes, the renamed parameters and the local `settingsDialog` live in their own method scope. I should still confirm nothing in the bodies referred to something else called `buttonView` or `errorCode`. The `ft` captured by the runnable is untouched.

No other code needs to change. These are parameters and a local, so callers and the overridden signatures are unaffected. Parameter names are not part of the override contract. The `super.onAdFailedToLoad` call just passes the renamed argument along. Nothing else in the project refers to these names.

For verification, the build passing is the main check, along with any existing tests for the fragment staying green. If I add a test, it should pin the time-format behaviour the rename touches: checking the toggle with `remember` enabled stores "true" under "KEY_FORMAT_TIME_12H", and unchecking takes the other branch. That guards against the new name accidentally inverting the meaning. A quick manual pass over each toggle, the weather-news turn-off confirmation and opening the unit settings dialog would confirm nothing else moved.